Submitting a comment builds the submit_comment request by pasting the commenter's name, email and text straight into the query string. A name like "Ann & Bo" or a comment like "1+1=2" ends up split into bogus parameters or altered, so the server receives the wrong data. The name, email and content values should reach the server exactly as typed, whatever characters they contain.

Both WPCommitComment classes, the one in de.belvevik.Objects and the one in de.belvevik.ObjectsAPI, build the URL in generateURL by concatenating Name, EMail and Content raw. An "&" starts a new parameter, "=" and "+" get misread, and "@" is passed through unescaped. The fix is to percent-encode each user-supplied value while leaving the fixed parts (URL, the "?json=submit_comment" prefix, post_id, parent) alone. Android's Uri.encode fits: it encodes reserved characters and turns spaces into %20, where URLEncoder would use "+". Both branches, with and without a parent, need it, in both classes. The doc comment examples in Objects and the comment in ObjectsAPI also need updating.

There is one edge case to keep. A null field currently prints as "null", and I'll probably have to check how Uri.encode handles null, because the ObjectsAPI test expects name=null and email=null to stay. The tests should cover a@b becoming a%40b, "Ann & Bo" becoming Ann%20%26%20Bo, and "1+1=2" becoming 1%2B1%3D2, with and without a parent. They should also check that "a&b" encodes as a%26b while the parent is still appended.